The GL calls in FacialRemodelingFilter pass raw integers such as 36006, 2978, 3553, 10240, 9728, 33071, 3317, 6406 and 5121 for targets, parameter names and enum values. When reading or changing the mask upload, or the framebuffer and viewport save and restore around composing, you have to look each number up to know what it means. A wrong value would be easy to miss in review. I want every one of these call sites to name its GL constant so the intent is obvious. The GL calls themselves must behave exactly as they do now.

FacialRemodelingFilter does its GL work in three places. In the global path, both when activeParams is empty and in the later fallback, it saves the current framebuffer and viewport with glGetIntegerv, calls composer.renderGlobal, and restores that state in a finally block. The local path does the same save and restore around composer.renderLocal. Before that, it uploads a mask: it binds maskTexture, sets filtering and wrap parameters, sets unpack alignment, and then calls either glTexSubImage2D or glTexImage2D. It uses the sub-image call only when a previous texture exists and the cached width and height match. All of these calls pass bare integers.

The problem is readability, not behavior. 36006 is GL_FRAMEBUFFER_BINDING and 2978 is GL_VIEWPORT. 3553 is GL_TEXTURE_2D. 10240 and 10241 are the mag and min filter parameters, and 9728 is GL_NEAREST. 10242 and 10243 are wrap S and wrap T, and 33071 is GL_CLAMP_TO_EDGE. 3317 is GL_UNPACK_ALIGNMENT, 6406 is GL_ALPHA and 5121 is GL_UNSIGNED_BYTE. None of that shows at the call site. The mask upload depends on exactly these choices: an alpha-only, single-byte-per-pixel format, alignment 1 so odd widths work, and nearest filtering so mask edges stay sharp. Right now a reader cannot check any of them without a reference table.

The fix is to use the named fields already on android.opengl.GLES20. I'll leave the calls in place and replace only the numbers rather than adding local constants or a helper that wraps the texture setup. The GLES20 names are the standard vocabulary, their values are the same numbers, and a helper would bring in structural change this cleanup doesn't need. The result is that the compiled constants are identical, so runtime behavior can't shift.

The place to be careful is mapping each number to the right name. The easy slips are swapping MAG_FILTER and MIN_FILTER, or WRAP_S and WRAP_T. In this code both values in each pair are the same, GL_NEAREST and GL_CLAMP_TO_EDGE, so a swap wouldn't change behavior, but it would mislead readers. glTexImage2D takes GL_ALPHA twice, once as the internal format and once as the format, and both positions must stay GL_ALPHA. The finally blocks that restore the framebuffer and viewport presumably already consume the saved arrays, so they don't need to change. The cache check on cachedWidth and cachedHeight also stays as it is.

Nothing else has to change. This is one file, GLES20 is already used, and the other numeric literals in the file may be worth a later look. I'll leave those out of this pass unless they are plainly GL enums next to these calls.

There is no new behavior to test, so the aim is to confirm nothing regressed. An instrumented test could render a face with local remodeling params and with global-only params. It should check that after each render the bound framebuffer and viewport equal what they were before. It should also render twice with the same mask size to exercise the glTexSubImage2D branch, then with a different size to exercise glTexImage2D. Output should match the current rendering, and glGetError should report no errors. A unit test can't easily catch a mapping mistake, so careful review of each name against its value is the real check.